Our confirmation dialogs are called in several different ways across screens. Some call ConfirmDialog.showDialog and others call ConfirmDialog directly, and the parameter names vary: message versus subTitle versus bodyText, confirmText versus positiveButtonText versus buttonText, onClose versus onNegativeClick versus onCancelClick. This makes every call site harder to read and easy to get wrong. We want a single dialog call with one consistent set of parameter names on every screen. Each dialog should keep its current strings and button behaviour.

In this DCAF sign screen, two dialogs appear while their flags are set: the submit confirmation and the exit confirmation. Both currently call ConfirmDialog.showDialog with title, message, confirmText and dismissText. Most of the other screens that change with this one pass differently named arguments for the same four ideas, so there is no single shape for this API. I am moving every caller to a top-level showDialog in app.ui that takes title, text, confirmButtonText, dismissButtonText, onConfirm and onDismiss. I prefer this over keeping the ConfirmDialog object with aliased overloads, because aliases would keep the naming drift alive. Here the change is mechanical: swap the import, change message to text, and change confirmText and dismissText to the button-text names. The string resources and the onConfirm lambdas stay exactly as they are, so onSubmitConfirm and onExitConfirm still do the flag reset. The dismiss lambdas are not in view here, so I still need to check that they map onto the unified parameter.

One edge case is the swap screen's unavailable dialog, which passes only a confirm button. showDialog probably needs defaults for dismissButtonText and onDismiss to allow that. Every other caller still using ConfirmDialog has to move in the same change so the build stays green. A Compose test should check that each dialog shows its title, text and buttons, and that confirm and dismiss each fire the right callback and clear the flag.